Tapping certain buttons in the main menu opens the target screen twice. The click handlers ask Android to start the same activity a second time right after the first request. With the standard launch mode this stacks two identical screens, so the user has to press Back twice to return to the menu. Each such button should open its screen exactly once. The other work the handlers do, such as database and file steps and animations, should stay as it is.

In this file several click handlers in MainMenuActivity build a fresh Intent named secondIntent after their main work. Each one sets the class name to an activity under the getPackageName() package and calls MainMenuActivity.this.startActivity on it. The comments next to some of these call it a second start request for an activity the handler already started earlier. This happens after the helper database block, after the service.shutdown() in the file handler, and right after the db1 rotation animation. That second start is what pushes a duplicate instance onto the back stack.

The simplest fix is to delete each duplicate Intent and its startActivity call. I considered adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the second intent, or changing launch modes in the manifest. Those only hide the duplicate request, and a manifest change would also affect every other path into those activities. The first start in each handler stays untouched, along with the surrounding database, file and animation work. The try/catch rethrow around the file handler also keeps its behaviour: a failing step still stops the activity start that follows it. Now that there is one start fewer, its comment no longer fits exactly, and I should reword it.

The same pattern occurs in other activities: another MainMenuActivity, Screen3Activity, FileDbMenuActivity, DatabaseSetupActivity, MenuActivity, MenuActivity2 and several others. So those handlers get the same removal. A few comments that describe the second launch will be left with nothing to describe, and they should go too. A test should click each affected button and confirm the back stack holds exactly one new instance of the target activity, so that one Back press returns to the menu.